In the coupon list, ticking a coupon's checkbox expands its detail section. When rows scroll and their views are reused, another coupon can appear already ticked and expanded. Every newly shown coupon row should start collapsed and unticked, so the list never shows a stale expansion.

Right now onBindViewHolder fills in the coupon's text and code, then puts a fresh OnCheckedChangeListener on cb_ss. Ticking shows ll_sub and unticking makes it GONE. It never touches the checkbox state, the ll_sub visibility or the holder's isCheck flag. RecyclerView reuses holders across positions, so whatever the previous coupon left behind carries over to the next one: a ticked box, an open ll_sub and isCheck set to true. The field's own comment already says that value stays with the view rather than with the coupon.

I could keep a per-coupon expanded set in the adapter and restore it on bind. The simpler choice is to reset on every bind: isCheck false, cb_ss unchecked, ll_sub GONE. I do the reset before the new listener goes on. The old listener may still fire on setChecked(false), but it only collapses the section, which I want anyway. The trade-off is that a row scrolled off and back comes back collapsed. The javadoc on isCheck needs updating to say the bind resets it.

A test should expand one row, rebind its holder to a different position, and check that the box is unticked and ll_sub is GONE.